After a driver who ticked "remember driver" logs out and back in, the stored vehicle ID is 0. Select on Landing then goes ahead as if a vehicle were chosen. Select should instead refuse and highlight the vehicle box. Tests for the vehicle-check flow need to reproduce this logout/login path too.

Landing's select handler only proceeds when `UserContainer.getInstance().getVehicleID()` is at least 0. That check treats 0 as a chosen vehicle. After a remember-driver logout and relogin, the ID comes back as 0, so the check passes when it shouldn't. I'm tightening that guard to require a value above 0 in LandingFragment. To prove the fix, I want a VehicleCheckTest case that ticks `layout_remember_driver` and logs out and in. It should assert the ID is 0, then press select and expect the error background on `selector_vehicle_layout`.

The logout/login sequence already exists as a private `logOutAndIn` in LandingTest. It clicks `toolbar_left`, waits for `LoginFragment`, then calls `logIn` with the email, code and expected vehicle count. I'd rather not copy it into VehicleCheckTest. So I'm moving it into the shared AppTest base as a protected method, which needs the `LoginFragment` import there, and deleting the private copy from LandingTest. That way both tests share one definition and its waits stay consistent.